The chatbot tips screen is not wired together properly. The screen's back and close actions expect the view model to navigate away, but the view model has no way to do that. The "tips shown" analytics event is not reliably reported when the screen's state is created. The screen should close on back through the shared navigator, and report the event with the right-phrase and mistake counts once it is ready.

Today `ChatBotTipsViewModel` builds its container through `viewModelStore(...)` and passes it `dispatcherProvider`. Its startup intent is a `ViewReadyCollector(this, null)` object, and the view model holds `chatBotAnalyticsInteractor` privately. `TipsScreen` already calls `viewModel::exit`, but the view model has no such member. `viewReady` in `chatbot.tips.compose` is an extension on `StoreScope`, so it does not fit an orbit `intent` block. Both sides assume a shape the other lacks, so I am aligning them on orbit's own syntax. I'm changing `viewReady` to extend `SimpleSyntax<ChatBotTipsViewState, Any>` and calling it from a plain `intent { viewReady(this@ChatBotTipsViewModel) }` inside the creation block. That is the same place the container's initial state is built, including the single `chatBotTipConverter.convert` run. I'm building the container with `StoreFactory.create`, giving it the view model and the initial `ChatBotTipsViewState`.

Because `viewReady` reads the interactor from the view model, the field has to become `internal`. The function itself also becomes `internal`, as does `TipsScreen`, so nothing widens beyond the module. I'm adding `exit()` and delegating it to `navigator.exit()`. `ChatBotTipsArgs` now comes from the new `chatbottipsargs` package, so the import follows it. `dispatcherProvider` is no longer passed to the store, and I still need to check whether it is used elsewhere or can be dropped from the constructor. A test should check that creating the view model sends `onTipsShown` with the initial counts, and that `exit()` reaches the navigator.